When the system rebuilds the assistant rooms editor, as it does on a rotation, the two tabs ("已授权" and "未授权") stop working properly. The editor should keep showing and acting on the same granted and ungranted room lists after being recreated, and a test should cover this.

Today KeyAssistantRoomsExActivity always creates two fresh KeyAssistantRoomsFragment instances through newInstance and hands them to RoomsPagerAdapter. After recreation, the FragmentManager has already restored the pager's fragments under their "android:switcher:" tags. The pager then shows those restored ones, while the activity's fields point at new fragments that are never attached, so any work done through those fields goes to fragments nobody sees. A restored fragment also comes back through the no-arg constructor, so getTitle cannot rely on the type field before initEventAndData runs. It has to read type from the arguments Bundle.

My fix is to look up each tag by position first and reuse what I find if it is a KeyAssistantRoomsFragment, falling back to newInstance otherwise. That keeps the adapter's page order, with the added list first. In the test, I launch the editor by building the started intent with Robolectric, calling setup and then recreate. The test should then check that the first tab lists 1单元102, the second lists 2单元201, and the second does not list 1单元101.